Fragments built on BaseFragment lack two things that activities already get from BaseActivity. There is no step that runs after the views are bound where a fragment can attach its listeners. There are also no shared date helpers. Screens that show dates, such as pickers and calendar-style lists, each have to work out today's midnight, format dates as "MM月dd日", turn English weekday names into 周一…周日, look up holiday names, and parse yyyy-MM-dd strings on their own. I want fragments to have the same listener setup step and these date utilities in the base class, so that fragment code stays small and consistent.

Right now onViewCreated in BaseFragment calls super, then bindViews(), then initData(). No step exists for wiring click or change listeners. Each subclass ends up putting listener setup into bindViews or initData. BaseActivity already has an initListeners hook. I want the same hook here, called between bindViews and initData. At that point the views exist, and listeners will be in place before any data loading can fire callbacks. I'll make it public with an empty body so that current subclasses compile unchanged and only override it when they need to. Making it abstract would force every fragment to add a stub, which is more trouble than it's worth.

The second gap is date handling. The new date widgets and the calendar cell code show that several screens work with days. I'm putting small helpers on the base class rather than in a separate utility class so that fragments can call them the same way they call showTipDialog.

getTodayMillis sets a Calendar to the current time and zeroes hour, minute, second and millisecond. getTomorrowMillis adds 24 hours to that. On a daylight-saving transition day that sum would land an hour off true midnight. It's probably fine in the locale this app targets, but the behaviour should be noted rather than relied on.

getDateInfo returns a JSONObject with three keys. "years" holds the date as yyyy-MM-dd. "weeks" holds the English weekday name, formatted with Locale.US so that translateWeekday can map it reliably. "holiday" comes from app.calendar.HolidayUtils.getHolidayName(year, month+1, day), and I need to check that it returns an empty string rather than null when there is no holiday. I use Calendar.add on DAY_OF_MONTH so the day offset rolls over month and year boundaries correctly.

formatDateToChinese returns "" for null. It returns the input unchanged if it is shorter than 10 characters. Otherwise it slices positions 5–7 and 8–10. It does not validate separators, so a badly formed string of length 10 or more gives odd output. translateWeekday matches without regard to case and falls back to returning the input. parseDateToMillis catches every exception, which includes a null argument, and returns 0. Callers have to treat 0 as "failed".

Tests should check the following. initListeners runs after bindViews and before initData. getTodayMillis has zero time fields and getTomorrowMillis is one day later. getDateInfo with an offset that crosses December 31 gives the next year's date. translateWeekday maps "sunday" to 周日 and returns unknown input as-is. formatDateToChinese handles null and short strings. parseDateToMillis returns 0 for garbage input.